Uploading an attachment fails or arrives under a mangled name when the file name contains spaces, non-ASCII characters (such as Chinese), or symbols like & or #. The name is put raw into the upload URL's query string. Such files should upload with their original names intact.

The upload URL is built with String.format on the urlUpload template. The raw file.getName() goes straight into it, followed by an empty string, the user's DBid, a boolean and more. Names with spaces, &, #, = or non-ASCII characters therefore break the query string. A stray & splits the parameter, a # truncates it, and a space or Chinese character may be rejected or decoded wrongly on the server.

I'll percent-encode only the file-name value with URLEncoder in UTF-8. I won't encode the whole URL, because that would also escape the template's own separators. URLEncoder produces form encoding, which turns spaces into "+". I'll replace "+" with "%20" so a space stays a space if the server decodes the value as plain URL encoding. A literal "+" in a name is already encoded as %2B, so this replace does not touch it. UnsupportedEncodingException can't really happen for UTF-8, so I'll fall back to the raw value. Whether the server decodes the value correctly still needs a check. A test should take a name like "a b&c中.jpg" and confirm it comes back unchanged.